In the match comment list, tapping the reply button does nothing, because the reply box never opens. When a reply is sent, the list shows a locally drawn copy of whatever text is in the box at that moment. The box is also left full. A reply should open the box, and a sent reply should appear from the server like any other comment.

At present the click listener on btn_huifuz is empty, so lin_huifu never becomes visible and the reply box cannot be reached. When savepinglun succeeds, the code calls canvas with ed_huifu's text as it reads at response time. That text may differ from what was sent. The box is hidden but not cleared. The reply is saved as a comment on the match: the code is macthEntity.getCode() with type "MAT". Drawing it locally therefore shows something the server list may not match.

I will make the button show lin_huifu. On success I will clear ed_huifu, hide the box, and send message 11 to myhandler. That message probably reloads the list from page 0, where the new comment appears. I prefer a reload over keeping canvas because it shows the stored result, and it is the pattern the contestant-message adapter is moving to. I still need to check that myhandler handles 11 in this screen. A test should check that the box opens on tap, clears and closes on success, and that the list refreshes.